The GL helper classes are spread over several overlapping packages. The same concept lives in different places under different names: a framebuffer, a render surface, a blend filter, a texture renderer. As those classes move into one shared set, VideoPlayer still imports the old media.gl and old FilterFactory locations and uses the old class names. It needs to build against the consolidated classes like the other callers that are moving over. Playback, blending and capture should behave exactly as before. Only the class locations and names it depends on should change.

VideoPlayer pulls most of its GL plumbing from prilaren.com.pack.media.gl: BlendFilter, FrameBuffer, GlSurface, LayerRenderer, OesRenderer, ScreenRenderer and TextureRenderer. It takes FilterFactory from video.gpuimage. In its setup path it lazily creates a LayerRenderer for blendDrawer and calls setMode(0) on it. It also creates a TextureRenderer for framebufferRenderer and a ScreenRenderer for screenRenderer, then moves on to bufferA and the other framebuffers. The project is consolidating these into shared homes. Other files are already switching their framebuffer and surface types to opengl.core.FrameBuffer and opengl.core.GlSurface, and their BlendMode references to video.gpuimage.blend.BlendFilter. VideoPlayer has to follow or it will fall out of step.

The mapping I'm using is as follows. FrameBuffer and GlSurface come from opengl.core. BlendFilter comes from video.gpuimage.blend. LayerRenderer becomes GlEffectPipeline in opengl.core. FilterFactory moves to prilaren.com.pack.data, next to TextureCache. Both TextureRenderer and ScreenRenderer collapse into the single FramebufferRenderer, because in this code they both just draw a texture, either into a bound buffer or to the screen. Keeping two near-identical wrappers is what the consolidation is meant to remove. I keep the field names (screenRenderer, framebufferRenderer, blendDrawer) so the rest of the class, including the draw paths further down, doesn't need edits. OesRenderer stays in media.gl for now, since it has no consolidated counterpart yet. The other video.gpuimage imports such as GlBuffers, MotionBlurFilter and TextureUtils stay as they are.

The risky part is behaviour hidden behind the renames. GlEffectPipeline must still accept setMode(0) with the same meaning LayerRenderer gave it. FramebufferRenderer must provide whatever draw methods both old renderers were called with. If ScreenRenderer did something screen-specific, such as a vertical flip, clearing, or a different default viewport, merging it into FramebufferRenderer could show up as an upside-down or offset preview. I need to check the screen draw call site and probably compare the old implementation. The same goes for FrameBuffer from opengl.core: its bind, unbind, getTexture and release calls should match how bufferA, bufferB and bufferC are used here.

Everything else still importing the old packages has to move too, and those old classes can be deleted once nothing references them. For testing, I'd render a known frame through the preview and through capture, with blending on and off. Then I'd check the output is identical to before the change and correctly oriented on screen, paying particular attention to the screenRenderer path.